Servlet-style handler responses are mislabeled. Every response, even one produced after `execute` throws, goes out with status 200. The charset is also sent as a Content-Encoding header, which clients read as a compression scheme. Failures should carry an error status, and UTF-8 should be declared as the charset of the content type.

Today `handle` sets "Content-Type: text/html" and "Content-Encoding: utf-8", calls `execute`, and in the finally block always sends 200 with the UTF-8 byte length of the string. When `execute` throws, the catch puts an error page with the stack trace into the body, but the status line still reads 200. Clients and tests therefore cannot tell a failure from a success. Content-Encoding is meant for transforms like gzip, so "utf-8" there is wrong. The charset belongs in the Content-Type parameter. I'll merge the two headers into "text/html;charset=utf-8" and drop Content-Encoding. The static file handler needs the same header fix.

For the status, I'll keep a local `status` that starts at 200 and is set to 500 in the catch. The finally then passes that value to `sendResponseHeaders`, so there is still a single send point and the error body is still written. The body text still says "505", which doesn't match 500. That text probably needs a look separately. A test should request the echo servlet with `fail` and expect a 500. It should also check that a normal response has a Content-Type with charset=utf-8 and no Content-Encoding header.